In TrmFirebaseHandler, the parameter of onNewToken that holds the FCM token has a one-letter name, s. That makes the method harder to read and to keep correct. The parameter should have a descriptive name so its purpose is clear at a glance. Behaviour must not change.

Right now onNewToken(Context, String s) logs the value and subscribes to FLOW_TOPIC, then unsubscribes from FLOW_TOPIC_IOS. It then posts an UPDATE_FCM MessageEvent carrying the value as its message type, and passes the value on to sendFcmUpdateToServer. The only hints that s is the FCM token are the log prefix and the comments. Renaming it to token makes every use speak for itself. That matters most in the EventBus line, where the token travels through setMessageType, which could otherwise read as a type tag.

This is a local rename, and Java parameter names are not part of the method signature. So callers of onNewToken, probably a FirebaseMessagingService subclass, need no edits. I'll change all four uses: the log, the event, the server call and the declaration. No logic or order changes, so the topic calls still run before the event and the server update. No new test is needed. Any existing test should still see the same logged text, posted event and server argument.